The shared-files screen is out of step with the rest of the app's object-storage code. The request layer and the file-size formatter have moved on, but this activity still calls them the old way, so it no longer builds. It also signs in to object storage with a different token from the one the uploader and downloader use. I want every drive operation on this screen to go through the same request path as the other screens: open, info, move, copy, rename, favourites, shared lists, login and waste basket. Login and the stored session id should use the same token as the upload and download flows.

Right now this activity builds a FileShareRequest for every operation. These are file open, info, move, copy, rename, favourite add and remove, the two shared-directory listings, the login-token fetch and the waste-basket move. Each one sets a token, and most also set some keys, then calls execute with "OBJECT_STORAGE", AppConfig.loginPath, the map from buildParams() and an anonymous ApiCallback. The other request callers are being moved onto a single convention. FileUploader, DZCommonEditActivity and the new signed downloader all call send(...) with getValues() as the parameter map. DZCommonEditActivity used to call buildParams() and requestPost, and it now uses getValues() and send. This screen is the odd one out, so it probably won't compile once the request base class only exposes send and getValues.

The fix is mechanical. In each call I swap execute for send and buildParams() for getValues(). The service name, path, callback shape and the setters before each call all stay as they are. The callbacks' onSuccess bodies don't change, so response parsing and the logging strings stay the same. I could wrap the old names in a shim on the request class. But the neighbouring code is already converging on send and getValues, and a second pair of names would only spread the split further. Updating the call sites is cleaner.

The import of FileSizeFormatter moves from the size package to the format package. I'm assuming the class keeps its name and the methods this screen uses. That still needs a quick look at the new location, to confirm the signatures match where sizes are rendered in the list.

The token change needs more care. The login request currently sets its token with CompanyStateStore.getAuthToken(). The session id stored after login is built as objectTokenId + "@@" + getAuthToken(). FileUploader and the new SignedFileDownloader both authenticate to object storage with getAuthRToken(). I'll switch both uses in the login flow to getAuthRToken(). It has to be both uses. If only the request changed, the second half of the session id would come from a different token than the one the server just accepted. Later calls that send CompanyStateStore.getSessionId() would then carry a mismatched pair. The composed format stays the same. The comment already describes it as objectTokenId, then "@@", then the auth token. A missing objectTokenId still yields a value starting with "@@". I'm not changing that behaviour here.

Other places to check are any remaining callers of execute/buildParams or getAuthToken in the project, and any other imports of size.FileSizeFormatter. I'd grep for all three. The uploader has also switched its request setter names (setRequestId to setTokenId, and so on). This screen already uses setTokenId, setFileUniqueKey, setFileUniqueKeyAlt, setFromFileUniqueKey, setToFileUniqueKey, setToFolderName, setToFileName and setPortalId. Those still need to be confirmed on FileShareRequest, but I'm not changing them.

For tests, the main thing to pin down is the login path. The request should carry getAuthRToken() as its token id, and the stored session id should equal objectTokenId + "@@" + getAuthRToken(). A case with objectTokenId absent should give a session id that begins with "@@". For the other operations, a test with a stubbed request layer should check that each one calls send with "OBJECT_STORAGE", AppConfig.loginPath and the map from getValues(). That map should contain the token and keys set just before the call.